The transform lambdas, including the list-entry actions loader, import their Kotlin runtime types from a `p3.u` package with unclear names, such as `Intrinsics.f`. They should use the standard Kotlin runtime classes so the code is readable and the dependency on the odd package goes away.

Today `ListEntryLoader` extends `Lambda` and implements `Function2`, and it imports these and `Intrinsics` from `p3.u.b` and `p3.u.c`. Its `invoke` calls `Intrinsics.f` on the `WorkContext` receiver with the name "$this$then". That call is probably a null check on the receiver. Because of these naming choices a reader cannot tell what the class depends on, and the `p3` package stays tied to it. I plan to switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and to call `checkParameterIsNotNull` with the same argument.

I change only the names and leave the logic alone. The null branch on `value` and the construction of the actions stay as they are. The sibling transforms need the same treatment: the selectors, `IsNull`, `DefaultIfNull`, `NotBoolean`, `SelectByCondition`, and the pair classes. The pair classes also move from `p3.f_2` to `kotlin.Pair`. A test should check that a null receiver still throws, and that the state returned for null and non-null input does not change.